The expanded-photo zoom code names its size fields backwards. The fields called imageWidth and imageHeight actually hold the view's size, while viewWidth and viewHeight hold the bitmap's pixel size. Comments have to warn readers about this, and every clamp, centring step and fit calculation reads as if it compares the wrong things. That makes the drag and pinch logic hard to review and easy to break. The fields should be named for what they hold, view size versus bitmap size, everywhere they are used. Drag, pinch, reset-to-fit and centring must behave exactly as they do now.

Today the fragment keeps four size fields for the popup photo. ViewSizeListener fills imageWidth and imageHeight from photoExpandView in onGlobalLayout, and ImageLoadProgressListener fills viewWidth and viewHeight from the loaded bitmap. ImageTouchListener then computes the drawn photo size as scale times viewWidth. It compares that against imageWidth to decide whether the photo can be dragged, clamps translation so the edges stay at 0 and at imageWidth, and centres a narrower photo at (imageWidth − matrixWidth) / 2. The arithmetic is consistent. Only the names are inverted, and the class comment spells out the inversion so readers do not misread it.

That comment is a symptom, not a fix. Any line such as "matrixWidth >= fragment.imageWidth" reads as the photo being compared with itself. The reset path builds a source rect from viewWidth/viewHeight and a destination rect from imageWidth/imageHeight, which looks like mapping the view into the image. Someone touching this later could reasonably "correct" it and break zoom. The fix is to name the fields after what they hold: viewWidth and viewHeight for the expanded view, and bitmapWidth and bitmapHeight for the bitmap.

The awkward part is that viewWidth and viewHeight keep existing but change meaning. So the rename has to be done as one consistent swap across the fragment's field declarations, updateImageMatrix, ViewSizeListener, ImageLoadProgressListener and ImageTouchListener. I'll rename the bitmap fields to bitmapWidth/bitmapHeight first, then rename imageWidth/imageHeight to viewWidth/viewHeight, so no use is left pointing at the wrong meaning halfway through. Adding new fields and keeping the old ones, or rewriting only comments, would leave the confusing names in the code that matters most.

In updateImageMatrix the ratios become viewWidth / (float) bitmapWidth and viewHeight / (float) bitmapHeight. These are the same values as before, since the old imageWidth/viewWidth was already view over bitmap. The local rects there are still named the opposite way round (src holds the view size, dest the bitmap size), and they are passed to setRectToRect as dest then src. The mapping therefore still runs from bitmap to view with CENTER alignment, and I keep that call unchanged. The comments that mention which fields come from the view and which from the bitmap also need updating, including the zero-size note, which now refers to bitmapWidth and bitmapHeight. In ImageTouchListener every matrixWidth/matrixHeight product switches to the bitmap fields. Every comparison, clamp bound, postScale pivot (view centre) and centring offset switches to the view fields.

Behaviour should be identical, so the edge cases are the existing ones. A bitmap size of 0 still yields Infinity or NaN in the float ratios. A photo narrower or shorter than the view still gets tx or ty forced to 0 while dragging, and it is still recentred only when scale < 1. Zooming at or below fitScale still resets to the fitted, centred matrix. I'll also search the project for any other reader of the old field names that this swap would silently reinterpret.

A test should pin the numbers rather than the names. Take a 1000-wide view and a photo drawn 1500 wide at transX −200: a +300 drag must clamp to land at 0. A photo drawn 600 wide in a 1000-wide view must centre at offset 200 after zooming out. The fitted matrix and fitScale for a given view and bitmap size must be unchanged, in both landscape and portrait cases.